Several view holder fields in the chat and feed adapters have misleading names. The chat holder's field that shows a user's name or phone is called a time view, and the feed holder's share, delete and comment icons have generic or wrong names. The fields should be named for what they actually display or do, so the adapters read correctly and future edits don't go wrong.

In CourseAdapter, the holder's timeView is bound to R.id.tv_chat_name. For level 0 accounts it is filled with account.getPhone(), so it never holds a time. The name suggests otherwise, and that invites mistakes. I'm renaming the PostViewHolder field to nameView and updating both uses in CourseAdapter, the findViewById binding and the setText call. Nothing changes at runtime: the view id and the text that gets set stay the same. FeedViewHolder has the same problem. sendMsgView is wired to ShareClickListener, imageView is the owner-only delete button, and selectclassView opens comments. DynamicsAdapter should use shareView, deleteView and commentView for these.

I'm renaming only the fields, not the layout ids. Changing ids like sendmsg or thumb would spread into the XML and other code that may reference them. Since these are package-private holder fields, the compiler will flag any missed reference, and I still need to search for other users of these holders. No new test is needed beyond a build and a quick check that the chat and feed rows render and their clicks behave as before.